Calling the repository method that fetches a device's command counts between two time strings fails, because the query returns only deviceId and commandCount while the method promises full IotDeviceCommandStat entities. It should return those two values per matching row so callers can use them.

The query behind findIotDeviceCommandStatByDownTimeAfterViaSQL is probably native SQL, given UNIX_TIMESTAMP. It selects only deviceId and commandCount, yet the method is declared to return List<IotDeviceCommandStat>. Two bare columns cannot be turned into a managed entity, so results can't map to the declared type. I could select every column to match the entity, or add a projection interface. The smallest change that keeps the query as written is to declare the return type as List<Object[]>, one two-element row per match. Any callers that expect entities probably need a look.

The test should save a row that falls strictly inside the range with a commandCount of 5, and a second row whose downTime equals the end bound. Because both comparisons are strict, that second row must not come back. The result should then be exactly one row of "k1" and 5L.